In the add/remove-to-cart handling of HPProductDetailsVM, the product ID of the clicked product sits in a local called `product1`. That name says nothing about what it holds. It is easy to mix up with the `product` parameter and with the other product values the function assigns back into widgets. Please rename it so the name says this is the ID of the product the user acted on. Keep the behaviour exactly the same. The function is long and matches on this ID in many places, so a clear name matters for anyone reading or changing it.

Right now the function reads `product.productId` once into a local `product1` and uses that value everywhere. It finds the first `HPTelviDorWidgetConfig` whose `categoryList` holds an `HPHorizontalProductWidgetConfig` with that ID. It then picks that widget config out of the list. Across every Telvi-Dor widget it sets matching entries to `product` with a loading add-to-cart state. It calls either `repository.deleteFromCartV2` (when `requiredQty < 1`) or `repository.addToCartV2`, passing the ID with `!!`. In the later branches it again sets every matching entry to `updatedProduct`, `product` or `displayProduct`, with a non-loading state.

The code works. The trouble is the name. `product1` reads like a second product object, not a string or ID. Next to `product`, `updatedProduct` and `displayProduct`, a reader could think it is one more product that gets assigned somewhere. In fact it never changes. It is the key that ties every lookup and both repository calls to the item the user clicked. I'm renaming it to `clickedProductId` because the name then states both facts: it is an identifier, and it comes from the click.

I could instead drop the local and write `product.productId` inline each time. I'd rather not. `product` is only a function parameter and its `productId` is read once into the local, but I haven't confirmed that `product` and its `productId` cannot change while the function runs. It may be a mutable model, and the function may suspend between reading it and the later matches. If so, the ID could shift under the later filters. Keeping one captured value removes that question and keeps every match tied to the same ID. A plain rename keeps the logic unchanged and is easy to review.

This is a local in one function, so nothing outside the function refers to it. I have to catch every use inside: the two filters that find the widget, the loading-state update, the two repository calls, and the three later update loops. If I miss one, the compile fails on an unresolved name, so the compiler will catch any I overlook. I'm keeping the `!!` on the repository calls as it is; changing null handling is out of scope. The nested lambdas use implicit `it`, and the outer `it` is shadowed. The new name is a local outside those lambdas, so it does not clash with that.

On edge cases, nothing changes. A null `productId` still matches only entries whose product or product ID is also null. It would still throw at the `!!` if the function gets that far. When no Telvi-Dor widget contains the product, it still skips the early lookup. When `widgetList` is non-null but has no matching config, it still returns early.

A rename needs no new test of its own. Any existing tests on add, remove and quantity changes from horizontal product widgets should still pass. If such coverage is thin, a useful test would check three things. Clicking a product sends its ID to `addToCartV2` when `requiredQty` is positive, and to `deleteFromCartV2` when it is zero or negative. Only entries whose product ID matches get the new product and add-to-cart state. Entries for other products in the same `categoryList` stay as they were.